When an organisation has opening hours for only one day, the timings screen shows that day badly on a phone. Hillside, for example, is open only on Thursday, 9 AM to 1 PM. Its timings card still lays out rows for the six days with no hours. Those empty rows push the card past the bottom of the screen, and Thursday sits far down. The card should show the day that has hours, with those hours, and fit within a normal phone screen of 1080 × 2400 pixels. Staff should not have to scroll to find when the organisation is open.

The timings view lists cards in the `rv_ATV_lst_items` RecyclerView. Each card carries a set of views per weekday. The day label and from/to fields have ids such as `tv_ITV_day3`, `tv_ITV_to3` and `tv_ITV_from5_from5`, and the reason for the mixed naming is unclear. The existing tests check that the right strings land in those fields for Saturday, Sunday and Thursday. None of them checks how tall the card is. When only one day has hours, the rows for the other days probably still take up their full space. That makes the card taller than a phone screen, so the one day that matters ends up out of reach.

The root cause is probably in the card layout or in how its adapter binds days. A day with no times should be hidden with GONE and take no space. Leaving it visible but blank, or INVISIBLE, still costs height. I want to hide the whole row for an empty day, not just blank its text. Shrinking padding or text size would leave the six dead rows in place, and the card would only look better on larger screens. I still need to confirm whether the from/to views of each day sit in a container that can be hidden together. If they don't, the layout needs that grouping first. I also need to reset visibility in the binding for days that do have hours, so recycled cards don't keep a row hidden.

To pin the behaviour, the test runs Robolectric with qualifiers `w411dp-h914dp-420dpi`, which is a 1080 × 2400 pixel phone. It opens Hillside and waits until the list is GONE, because there are no timings yet. It then goes through the edit screen, picks 9:00 to 13:00 for Thursday's first slot, saves, and waits for the editor to finish. After pausing and resuming the view, it waits for exactly one card. It asserts that the card's day label reads "Thursday" and its closing time "01:00 PM". It also asserts that the card's top position in the window plus its height is at most 2400 px. The failure message carries that sum, so an overflow shows by how much. The test needs a `THURSDAY` index next to the existing Saturday and Sunday ones, plus the imports for `assertTrue` and `Config`.

The same kind of problem appears in the patients list. Its rows have clinic, emergency and notification counts that are never filled, and they take up a whole screen. So that list's test gets the same phone configuration and a check that the first row is no taller than the list. That row layout probably needs the same treatment of hiding or collapsing fields that stay empty.